The base activity helpers shared by our screens are being renamed to one consistent set of names, covering the DI component and module accessors, the "mark list item as read" helper and the login check. The reporter screen still calls the old names, so it no longer builds against the updated base class. It needs to use the new helpers with its existing behaviour unchanged.

ReporterActivity builds its NewsActivityComponent in initPresenter from getApplicationComponent() and getActivityModule(). It calls markAsRead before navigating, both for a row tap and for a title tap when the show type is 5. onCollectClick returns early when checkLogin() fails. Other activities such as PushHistoryActivity, SearchActivity, AllTopicsActivity and LeaderNewsActivity are moving to getAppComponent(), createActivityModule(), markItemRead and isLoggedIn(), so this screen has to follow. I keep it to a plain rename at each call site. Keeping private aliases with the old names would only keep the inconsistency alive. The arguments stay the same: the presenter, the item, the position and the adapter.

The login guard is the one place to check. As I read it, isLoggedIn() is the same check as checkLogin(), so the early return in onCollectClick still fires whenever the user is not logged in. I still need to confirm that in the base class, including whether it prompts for login the way the old method probably did. I also need to find any other callers of the old names in this file. For testing, the file must compile. Row taps and type-5 title taps should still mark the item read before opening it, and tapping collect while logged out should do nothing.